If a focus frame is used without first calling setImgResourse or setAnimDuration, its move animation does not play. The frame stays at its start position for the whole animation time and then jumps to the target. It should slide smoothly from the start, whatever order the setup calls come in.

Right now mDurationReciprocal is declared with no value, so it starts at 0. Only setImgResourse, and probably setAnimDuration, set it to 1.0f / animDuration. Until one of them runs, the progress scale is 0. The interpolated position stays at its start until timeTotal passes, and then the frame snaps to the end.

The simplest fix is to compute the reciprocal where the field is declared, from animDuration's default. That needs animDuration to be declared above this field, or Java rejects the forward reference, and its default to be nonzero so the result is not Infinity. I still need to check both. I keep the assignment in setImgResourse, which is now redundant but harmless, and I drop the comment that explains the zero state. setAnimDuration must still recompute the value when the duration changes. A test should build the view, call neither setter, start a focus move, and check that a frame partway through the duration lies between the start and target positions.